The instrumented tests can only talk to the stub web API, which always gives well-formed answers. So nothing checks what the app does when a proxy or gateway sits in front of the API and answers with an HTML error page, a JSON error, or an error status with no body at all. A reply with no body may leave the app with no error stream to read and could crash a screen. I want tests that put such replies in front of every screen and show that each one reports the error and keeps running. Tests also need to wait reliably for background service answers and picture downloads.

Today the test base class starts one `QuotesApi` stub before each test. It listens on the port taken from the `signin_api` string resource and serves files from the stubs folder. `stopHost` stops it after the test. Every test therefore sees the stub's answers. The stub has no way to make every route fail with a status and body that I choose. The failure paths that matter here are an HTML page from a proxy, a JSON error, and a bare status with no body. The last one is where `HttpHelper` reads `getErrorStream()`, which can be null when the reply has no body, so this path needs test coverage.

I could add an error mode to `QuotesApi`, but that means touching every route of a stub built around files on disk. A separate tiny server is more faithful to a proxy that swallows every request and answers them all the same way. I'll use the JDK's `HttpServer` bound to 127.0.0.1 on the same port. The app's URLs all come from resources, so nothing in the app has to change. The port is already taken, so I stop whatever currently holds it first: the stub on the first call, the previous gateway on later calls. That lets one test switch between a 502 page, a 503 JSON body and an empty 503. For an empty body I pass -1 to `sendResponseHeaders` so no body is sent at all, which is the case that leaves no error stream. Writing the empty byte array afterwards is harmless. `stopHost` has to mirror this. If a gateway was started, the stub is already stopped, so I stop the gateway with no delay instead of stopping the stub a second time.

Some failures happen in picture downloads that run as AsyncTasks, probably the one in `UserProfileFragment`. To wait for them, I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the latch counts down only after every task queued before it. Then I idle the main looper so their post-execute results land. I bound the wait at 10 seconds and assert it, so a hung download fails the test instead of stalling it. This only covers tasks on the serial executor, not ones sent to a thread pool.

Tests that run the service by hand also need to know when every request has been answered. `DataService` broadcasts `MESSAGE_SERVICE` through `LocalBroadcastManager` for each request, failed or not. So I register a receiver that bumps an `AtomicInteger` and hand the counter back, and tests wait until it reaches the expected count. The receiver is never unregistered. That is probably fine if each test gets a fresh application, but it is worth a look.

Other code has to change too. `HttpHelper` must accept a null error stream, returning a failure with empty text and closing the error stream in its finally block. `UserProfileFragment` logs `ex.getMessage()`, which can be null, so it should log `String.valueOf` of the message instead.

The tests should pin down that, behind the gateway, the author screen shows "Error requesting Author's quotes" and the profile shows "Error requesting your Data" without crashing. With an empty 503, a fresh `MainActivity` should get an answer to each of its four requests and still show the splash screen. Separately, the answer counter lets a test hold back the authors' request and check that the pager stays hidden until the authors arrive, then shows all three tabs.